Several Robolectric test and launcher classes each build their own "online" network state from scratch: a validated Wi-Fi network with internet capability, which NetworkUtils checks before every request. The same six lines are copied into StartRouteTest, the StartApp launcher and CartScreenTest. Any change to how tests fake connectivity has to be repeated in each copy, and the copies can drift apart. Every test should get "online" from one shared place, and this test should read as plainly as the others.

In setUp, StartRouteTest fetches the application's ConnectivityManager through RuntimeEnvironment. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets them on the active network. EarningsTesting in the redemption test package already has a public online() that does exactly this against the application context. So I'll call EarningsTesting.online() and drop the now-unused imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf is probably still needed for the Looper, so the static import stays. The comment about a validated Wi-Fi network still describes the call, so I keep it.

StartApp gets the same treatment. CartScreenTest is different: it makes a private online(Context) because the screen under test uses its own activity's connectivity service, not the application's. Rather than keep that private copy, I'll add an online(Context) overload to EarningsTesting and have the no-argument version delegate to it with the application. CartScreenTest's call then resolves to the shared helper. That test probably needs a static import to reach it, which I still need to check. Leaning on a helper that lives in the redemption package is a little odd, but it already exists and is public, so it beats adding a fourth copy. The existing route tests should still pass unchanged. That will show the shared helper really puts the app online for NetworkUtils.